In the city picker, typing a city's full name into the search box should scroll the list so that city is at the top. Today the list lands on the wrong row, or past the end. The picker's list observers also outlive the picker's view, so a detached picker keeps reacting to data and holding onto views it no longer shows. The list should let go of them when its view goes away.

In SelectCityFragment, the cities observer numbers each city with `index + headerCityList.size`, where the header list is the hot cities plus the letters. The existing test pins that offset: it expects the first city's index to be 12 + 22. The recycler, though, shows only the cities, with 安庆 first among 25 rows. The search path picks a matching city with `firstOrNull` and probably scrolls by its index, so that offset sends the scroll too far.

I'll make a city's index its own position in the list, so the first city is 0. Each city still gets its own copy of the header list in `rootCityList`. Both cities observers, the CityChangeObserver and the inline one, are currently registered with `requireActivity()`. That ties them to the activity: they survive a detach and pile up again on each new view. I'll register them on `viewLifecycleOwner` instead. TrainFragment uses the same activity-bound pattern on `trainList` and needs the same fix. It also looks up the ad row type in the full `trainList` rather than the shown, filtered list, so a filtered-out row shifts the types.

The existing test's index expectation changes to 0. A new test waits for the 25 cities, types 广州, and checks that `findFirstVisibleItemPosition` equals 广州's position in the shown list. It then detaches the fragment with `commitNow` and asserts that `cities` has no observers left.